After a user agrees to the privacy policy on the login screen, the app should finish its deferred startup work right then. Today agreeing only records consent and closes the dialog, so initialization that waits on consent stays undone until some later point.

Right now the policy dialog's onAgree callback in UserLoginActivity stores KEY_POLICY_AGREED as true through PrefsHelper and then calls dismissPolicyDialog. Nothing else happens. If the application holds back initialization until consent is given, which I expect for privacy-compliant SDK setup, a first-time user who agrees here never triggers it during this session. I'll call AppDataHelper.getInstance().initApp() directly after the dialog is dismissed. Doing it in the same callback that writes the flag means consent is saved before anything starts.

The other spots to look at are the application class, WatchApplication probably, and wherever initApp is already called on launch for returning users. That path should keep checking the flag, and initApp has to tolerate being called twice if both paths can run. A test should check that agreeing triggers initialization exactly once and that declining triggers none.